The notes list adapter is hard to read. Its local variables and parameters that hold the row binding have names that do not fit what they hold, such as toolbarBinding, toolbarTouristcarDriverBoardingPointUnassignedBinding and toolbarViewRatingUserBinding. Each of them is just the binding for a project notes row. Anyone reading onBindViewHolder or the view holder constructor has to stop and work out that these are the same kind of object. Please give these variables and parameters clear, consistent names so the adapter reads plainly. Behaviour must not change at all: same views, same text, same visibility rules, same click handling.

In this adapter, every local variable and parameter of type RowProjectNotesListBinding has a name that suggests something else. The create path builds one from the inflated card and the child views it finds, and names it toolbarBinding. onBindViewHolder reads viewHolder.binding into toolbarTouristcarDriverBoardingPointUnassignedBinding. It then sets the title as selected, fills the title, subtitle and detail text from note.userName, note.notesDisplayDate and note.remark, and shows or hides imageView depending on whether note.notesAttachmentUrl is null or empty. selectCard takes toolbarBinding. The NotesViewHolder constructor takes toolbarViewRatingUserBinding. None of these names relate to toolbars, tourist cars or ratings, so they mislead more than they help.

The fix is a pure rename. Each of these becomes simply binding. That matches the field NotesViewHolder already exposes, public final RowProjectNotesListBinding binding, so the whole file uses one word for one concept. I considered a more descriptive name such as rowBinding or noteBinding. Matching the existing field is simpler, though, and it lets onBindViewHolder read viewHolder.binding into a local of the same name.

The one spot that needs care is the NotesViewHolder constructor. Once the parameter is named binding, it shadows the field, so the assignment must stay this.binding = binding. Otherwise the parameter would assign to itself and the field would remain unassigned, which cannot compile for a final field anyway. The super call passes selectCard(binding) before the field is assigned, which is fine because it uses the parameter. In selectCard, case 9 and the default both return binding.rootView cast to MaterialCardView. I keep both branches as they are. Collapsing them is a separate cleanup and not part of this rename.

I also leave these unchanged: the casts to TextView and ImageView, the unconditional ClickHandler(this, note) listener on imageView, which is attached even when the icon is hidden, and the argument order of the RowProjectNotesListBinding constructor, where root is passed twice. Other files are receiving similar renames of misleading names, such as showRemark and isLoaded. Those edits are independent of this one. This adapter only touches local and parameter names, so no callers outside the file need updating.

No new behaviour means no new test logic. An existing or simple adapter test should still confirm the bound behaviour. The title, subtitle and detail text match the note. The attachment icon is GONE for an empty URL and VISIBLE otherwise. The holder's itemView is the card root. Above all, the holder's binding field is non-null and is the same object passed to the constructor, which guards against the shadowing mistake.